The abstract hook that names-list screens override to supply the text of their "add" button is called `openPatientTab`. That name has nothing to do with what it does and misleads anyone overriding it. The hook should have a name that says it supplies the add button's label, so subclasses are easier to read and write.

In `NamesActivity.initViews`, the text of the `common_add` TextView comes from an abstract method named `openPatientTab`, which returns a String. Subclasses such as `TitlesActivity` and `DepartmentsActivity` implement it by returning a string resource, `register_hint11` and `register_hint16`. The name suggests navigation, not a label. The same meaningless name also appears on unrelated methods in `FetchValidateActivity`, `NameEditActivity` and `EditResumeActivity`. I'll rename the hook in `NamesActivity` to `getAddButtonText`, which says what it supplies. That is better than adding a new method beside it and deprecating the old one, because every implementer is inside the project.

Every subclass override has to be renamed in the same step. If one is missed, `@Override` fails to compile, or the abstract method is left unimplemented, so the compiler catches it. The unrelated `openPatientTab` methods elsewhere are not overrides of this one and need their own names; they should not be tied to this rename. Behaviour stays the same, and each screen's button should keep showing the same string resource as before.